Cancelling a settled fee (取消收款/付款) is covered by tests only for fees settled on the waybill's own detail screen. A collection taken in the finance center, through the spot-payment proceeds module (现付收款) in batch, also shows up as a voucher row on that waybill's detail. It should be possible to strike it out from there in the same way. That means a success toast, the ticket back to unpaid, the row marked 已删除, and the voucher no longer counted in the account's income total. This path has no test and could silently break.

Today the cancel-settled-fee test class checks the case where a fee is collected on the waybill's detail and then deleted from its voucher row. It then asserts the toast "删除已收款成功!", that the ticket's pay status is NoPayment, and that the row reads 已删除. Nothing covers a collection made elsewhere. The finance center's batch settlement in the 现付收款 module (btn_spotPaymentProceeds) probably creates its voucher through a different route. The detail's delete may not find that voucher or reverse it properly. I want a test that pins this down, and the class doc comment should mention both origins.

The finance side already has helpers in FinanceJobs: signIn, module, pickAll and batch. I'll reuse them rather than drive the finance screens by hand. The steps are: sign in as a fresh user, make a waybill of 6000 (shown as ￥60), open the module, pick the one row and batch it for ￥60. Then I open the ticket's detail with the class's existing open and voucherRow helpers. I check the row mentions ￥60 so I know it is the finance-center voucher. Then I click tvDelete and confirm with tvConfirm.

The assertions on the detail side mirror the existing test. That includes the toast, NoPayment status and 已删除 on the refreshed row. The detail side alone could look right while the finance ledger still counts the money. So I also query AccountVoucherService.queryAccountVoucherList for the user with an empty AccountVoucherQueryCondition, page 1 of 10, and expect the total's income amount to be 0. That needs imports for Activity, the condition and service classes, and FinanceJobs.

A separate phone number keeps this user's data isolated from other tests. The empty condition is broad, but with one waybill and one voucher it only sees this collection. Related helper work elsewhere adds OrderJobs.carrier, and the transfer tests now use it in place of inline supplier creation. That doesn't touch this test. It doesn't need a carrier.